The fold-primary Gunwale Mirror clock view, like several sibling clock views, points at helper classes under stray packages and names that don't match the project's shared utilities for dimensions, fonts, logging and clock rendering. It also uses member and method names that don't line up with its base class. As a result these views no longer build against the rest of the app. I want them to use the project's common utilities and base-class API consistently, with layout positions, the background fallback, fonts and logging behaving exactly as they do today.

Right now GunwaleMirrorFoldPrimaryClockView imports its density helper, font holder, logger and renderer from bare top-level packages: utils, logging and render. Its siblings use yet other prefixes. RedGoldFoldPrimaryClockView uses e2 and m1, and BlueBallFoldPrimaryClockView uses util, log and clock. The view converts dp to px with DensityUtils.dpToPx, sets the clock font from FontManager.clockTypeface and logs through Logger.d and Logger.e. It asks ClockRenderer for the background with getImage(1, 0). It overrides cancelAnimations and copies incoming requests into currentRequest. None of these match the shared utilities under com.vivo.nightpearl.utils, which PrefsUtils and DateTimeUtils already come from. RedGoldFoldPrimaryClockView already imports w1.ClockRenderer, so that renderer is the one the views should share, although the w1 name itself is unclear.

The root cause is naming drift, not a logic fault. So the fix is to point every reference at the shared helpers and keep the call sites as they are. Dimension conversion becomes DimensUtils.dipToPx and the typeface comes from FontUtils.clockTypeface. Debug logging goes through LogUtil.debug, and the NumberFormatException path in updateContent9 goes through LogUtil.logThrowable. The background fetch becomes getDynamicBackground(1, 0). I could add thin local shims named like the old classes, but that would keep two names for one thing and spread the inconsistency. Renaming at the call sites is smaller and matches what the sibling views need anyway.

Two renames touch the base class. The cancel method has to become cancelAnimators. The @Override annotation will make the compiler check that LargeViewBase declares it, though I still want to look at the base to be sure. The request field becomes mRequest, probably because the base class owns that field under that name. The body of the cancel method stays as it is. Cancelling fadeOutAnimator can fire its end listener and start fadeIn, which is why fadeIn is cancelled afterwards, and that order must hold.

Behavior must not move. The four positions keep their exact margins. Background top margins are 183, 304, 99 and 0. The container's bottom margins are 300 and 320 for positions 0 and 1, and its top margins are 350 and 344 for positions 2 and 3. Each position still resets the unused anchor to UNSET with a zero margin. Type 3 still lifts the container by 10dp and the background by 40dp. When the renderer returns null, the background stays empty and PrefsUtils.setStyleResourceAvailable marks 717 unavailable. dipToPx has to round the same way dpToPx did, or every margin shifts by a pixel. That needs checking in the utility.

The same treatment has to reach GunwaleMirrorClockView, RedGoldFoldPrimaryClockView, BlueBallFoldPrimaryClockView and probably other LargeViewBase subclasses. GunwaleMirrorClockView also pulls DeviceUtils from the stray utils package. RedGoldFoldPrimaryClockView already calls getBackground on the renderer and moves to getDynamicBackground as well. I'll search the project for every remaining import from the stray packages and every remaining call to cancelAnimations, so nothing is left half-migrated.

A test should pin down the layout parameters for each of the four positions against these dp values on a fixed density. It should cover the null-background path, where style 717 must be flagged unavailable and no bitmap loaded. It should check the type 3 translations. It should check that cancelAnimators leaves both animators stopped even when fadeOut is running. Above all, the whole module has to compile with no references left to the old packages.